The editors' main group is typed against placeholder classes: it is a FileNode, uses DefaultBounds, and exposes an IconRef icon. Meanwhile the activity host seeds its initial items with an unclear reference. The main group should fit the ordered-item model, use the layout's bounds type and expose a rail icon. The host should seed the list with it directly.

Right now MainGroup extends FileNode, builds its shared INSTANCE from DefaultBounds.INSTANCE and stores an IconRef built from the base and outlined icons in the static block. Its constructor already takes a Bounds, so the placeholder types don't line up with how the class is used. It is really the first group a layout fills, an ordered item in the rail. So I am moving it under OrderedItem and passing the Bounds singleton. I am also switching the icon field, its construction and getIcon() to RailIcon. The icon-building logic itself stays as is.

The INSTANCE-before-icon ordering still holds: the constructor runs while icon is null, as the comment warns. ActivityHost needs to seed its initial list with MainGroup.INSTANCE instead of E3.M.B. Other subclasses or callers of IconRef and DefaultBounds still need a look. A test should pin down that the first initial item is MainGroup.INSTANCE and that getIcon() returns the shared RailIcon.